The protobuf-lite message classes in com.belrorix.camerakit.internal are inconsistent and hard to read. Some override `dispatch` and others `dynamicMethod`. The method-kind enum carries the unclear name `z4_2`, and the lazy parser is built as `AbstractParser`. Every message should use one clearly named override and one parser type, so the classes read and compile uniformly.

Today `AvatarBuilderEvent5.dynamicMethod` takes a `com.belrorix.camerakit.internal.z4_2` and branches on its ordinal. Ordinal 0 returns the byte 1. On the parser path it double-checks `PARSER` inside a synchronized block and lazily creates `new AbstractParser<>(DEFAULT_INSTANCE)`. Sibling messages such as `KitServerEventRequest`, `SessionEvent`, `StoryNotesStats` and `LensStudioEvent27` name the same override `dispatch`. The base class can only expect one abstract name, and `z4_2` says nothing about what the enum is.

I will standardize on `dynamicMethod(MethodToInvoke, Object, Object)` and build the parser as `MessageHolder<>(DEFAULT_INSTANCE)` in every message, this one included. I am keeping the ordinal branching and the double-checked locking as they are. The rename has to land together across all message classes, and it has to match the `GeneratedMessageLite` declaration, which I still need to check. If any class is missed, the build breaks. A test should confirm that each message's parser path returns one shared, non-null parser and that ordinal 0 still yields 1.